The safe-route screen has three rough edges. When the map first finishes loading, it ignores the Day/Night chip. If night is already selected, the map still appears on the default tiles until the chip is tapped again. The client-side OSRM fallback request never closes its HTTP connection, whether it succeeds or fails. The fragment's background routing thread also keeps running after the fragment is gone. I want the first render to match the chip, every fallback request to release its connection, and the routing thread to end with the fragment.

On map load, the fragment hides the loading spinner and then runs one `evaluateJavascript` call that does `window.initOrigin(...)` and `window.updateUserLocation(..., 25, true)`. Nothing applies the current tile style. `isNightMode` holds the chip's state, but the page probably only learns about it when the chip is toggled. The simplest fix is to append `window.toggleDayNight(%b)` with `isNightMode` to the same `String.format` call. It is already built with `Locale.US`, and `%b` writes a plain `true` or `false` that JavaScript accepts. A separate evaluate call would also work, but keeping it in one string keeps the ordering obvious: origin, then user location, then tiles.

In the OSRM fallback, `java.net.HttpURLConnection conn` is a local inside the `try`. Every failure lands in the catch, which only logs. There is no `disconnect()` anywhere, so sockets and the reader's stream can linger. I'll declare `conn` as null before the `try`, assign it from `openConnection()`, and disconnect in a `finally`. The null check matters because the URL build or `openConnection()` can throw before `conn` is set. `disconnect()` also closes the stream the reader wraps, so I don't need separate reader cleanup. The escort-route fetch in the ride fragment has the same shape and gets the same treatment.

`routeExecutor` is a single-thread executor owned by the fragment and is never shut down. I'll call `shutdown()` in `onDestroy`, not in `onDestroyView`. The view can be torn down and rebuilt while the fragment instance survives, for example on the back stack, and a shut-down executor would then reject new route requests. I'm choosing `shutdown()` over `shutdownNow()` so an in-flight request finishes quietly instead of being interrupted. Its callbacks already check `binding` for null, which `onDestroyView` sets, so a late result does nothing.

A test should open the screen with night mode set and finish the page load. It should then assert that the initial evaluated JavaScript ends with `window.toggleDayNight(true);`, and with `false` in day mode. Destroying the fragment should leave `routeExecutor` shut down.